The full-screen picture viewer only takes its title and subtitle as plain strings. Callers that have styled text, such as bold names, colored spans or other formatted labels, must flatten it to a String before opening the viewer, and the styling is lost. The viewer should accept formatted text for the title and subtitle through all of its entry points, with and without the shared-element transition, and show that text with its styling intact. Callers that pass ordinary strings today should keep working unchanged.

Right now every entry point (start, launch and open, in both the Context and the Activity-plus-View forms, and startWithTransition in the Activity-plus-View form) takes the title and subtitle as String. They all funnel into the private intent helper, which puts them as extras under EXTRA_TITLE and EXTRA_SUBTITLE. In onCreate the two TextViews read them back with getStringExtra. Since TextView.setText already accepts any CharSequence, the only thing blocking styled text is the String type along this path. A Spanned cannot be passed in at all, so it is reduced to plain text before it even reaches the intent.

The fix is to widen the title and subtitle parameters to CharSequence everywhere. Intent has a putExtra overload for CharSequence that keeps parcelable spans, and getCharSequenceExtra reads them back. I'd rather do that than add a parallel set of overloads for Spanned or pass HTML strings to parse in the activity. There are already seven public entry points, doubling them would be noise, and HTML round-tripping would be lossy and need escaping. The url stays a String because Picasso loads it as one.

Widening is source-compatible, since a String is a CharSequence, so existing callers keep compiling. Reading has to change too. With the CharSequence overload of putExtra a String still goes in as a String, and getCharSequenceExtra returns it fine. But a real Spanned stored that way comes back null from getStringExtra, because the stored value isn't a String, so the title would vanish. Null title or subtitle still gives null, and setText handles that as empty text, as it does now. Only spans that can be parcelled survive the trip. Custom span classes that can't be parcelled are probably dropped. That is acceptable, but callers should know.

A test should start the activity with a SpannableString title carrying, say, a StyleSpan, then check that the title TextView's text is a Spanned still holding that span. A second case should pass plain Strings, and a null subtitle, and confirm the text still shows and nothing crashes.